EnterEmailActivity no longer builds against the reworked Dagger component setup that the other activities are moving to. The activity component has a new builder, and its setters for the activity module and app component have different names. The next-button elevation assignment also fails to type-check, because `dpToPx(6)` does not give the Float that `elevation` expects. The screen should compile and wire its injection the same way the rest of the activities do.

Right now `build` creates the component through `DaggerEnterEmailActivity_Component.builder()` and passes the activity module and app component with `.activityModule(...)` and `.appComponent(...)`. Other activities in this rework now get their component from a differently named builder and use `set`-prefixed setters. For example, SearchInstitutionActivity passes its `ActivityModule` through `setAppModule` and then calls `setAppComponent`. EnterEmail needs to follow the same shape: it builds from `EnterEmailComponentImpl.builder()`, hands `ActivityModule(this)` to `setAppModule`, and then calls `setAppComponent(App.getComponent(application))`. I still need to check that the injection cast in `onCreate` and the component declaration agree with that new type. Those parts are probably being renamed in step with this change, as they are in the sibling activities.

The elevation line appears twice. It runs once in the collapse/scroll listener and once after the layout pass, where scrollEnabled can flip with no scroll event. `dpToPx(6)` evidently returns an Int now, so both places need `.toFloat()` to match the `0f` branch. The condition itself does not change: elevation is zero when scrolling is off or the header is collapsed, and 6dp otherwise. A test should check both branches, including after a layout change with no scroll.